The waybill trace receiver checks each push's digest against a trace key that is written into the controller, so every deployment ends up sharing the same placeholder key. The key should instead come from the `emsx.trace.app-key` setting. That way each environment can use the key agreed with the carrier, and a push signed with the old placeholder is rejected as `签名错误`.

Right now `WayBillTraceReceiveController` builds the digest by appending the local `WAYBILL_TRACE_KEY` to the message body and passing the result to `waybillTraceMD5`. That local is set to the literal "YOUR_WAYBILL_TRACE_KEY". A null body is signed as an empty string, so in that case the digest covers only the key. I plan to keep that behaviour and change only where the key comes from: `config.getTrace().getAppKey()`. The controller already has `config` available, and reading it there keeps the setting next to the other EMSX options. I don't want a second constant or a separate property lookup. I still need to check that `getTrace()` can never return null. I also need the test profile to define `emsx.trace.app-key`, probably as "emsx-trace-key-test", or the tests will fail.

The tests in `EmsxExpressTest` currently sign pushes with the placeholder and expect success, and with "OTHER_KEY" and expect failure. Both paths need new keys. The notify flow under `/order_express/notify/emsx` and the good case in `tracePushDigest` should sign with the configured test key and get `responseState` "true". The bad case should sign with the old placeholder "YOUR_WAYBILL_TRACE_KEY" and get "false" with `errorDesc` `签名错误`. That pins down that the key is read from the setting and no longer from the code. I'll add a short comment there saying so.